The MQTT broker addresses for preprod and prod are hard-coded as string literals inside RCZManager's service setup. Changing or overriding a broker host means editing Java code. The addresses should come from app resources so they can be configured per build without code edits.

Right now initService starts with a literal preprod URL in brokerUrl. In the non-prod branch it appends ":" and brokerPort. In the prod branch it replaces brokerUrl with another literal and then appends the port. The hosts are baked into the class, so a flavor or environment can't supply its own broker. I'll read both URLs through context.getString from two resources, rcz_mqtt_broker_preprod and rcz_mqtt_broker_prod. The port stays a constant, and the isProd branching and port appending stay as they are. String resources fit better than Java constants because build variants can override them.

Those two string entries have to exist in the resources, and the values must not include a port, since the code still adds ":8885". context also needs to be non-null when initService runs, which I should check. A test should confirm that each MQTTEnv resolves to its resource value followed by ":8885".